The OTA2 envelope binding should reject a version attribute that is not a decimal number. This applies both to the payload version and to the service operation's version. A value such as "1.0a" or "v1" must cause a binding error that quotes the bad value. It must not be silently accepted, because downstream code relies on versions being numeric.

The existing OTA2EnvelopeTest reads the sample ota2-envelope.xml and checks the header fields: point of sale entries, company, type and processing status. Nothing pins down what happens to a malformed version. The OTA2_Payload element carries version="1.0", and the service element carries operation="Read" version="1.0". Whether the unmarshaller converts these strictly to a decimal still needs a look at the binding and at the types behind those attributes. If it doesn't, I need to make the conversion strict so that JiBX raises a JiBXException naming the value.

For the test I take the real resource and corrupt one attribute at a time with a targeted string replace. Each corrupted document then goes through the same read helper the other tests use. It must throw JiBXException, and the message must contain either "1.0a" or "v1", whichever variant was read. A fail() call catches the case where the read is silently accepted. Keeping both variants in a single loop keeps the two places symmetric. The replaced substrings must match the resource exactly, or the test would be exercising a valid document.